A review object carries no record of who wrote it, so code that handles a review cannot tell whether the current user is its author. Reviews should expose their creator's identifier, and it should survive being passed between screens, so author-specific behaviour is possible.

ReviewDetails is a Parcelable model holding reviewId, createdOn, rating, title and more, each with a getter. It is read from a Parcel in the protected constructor and written in writeToParcel. Nothing in it records the author. I'll add a creatorId string field with a getter, matching the style of the other fields. Since the object is probably filled by deserializing a server response, the field name likely has to match the key in the payload. That needs a check against the API.

The Parcelable side needs care. The read order in the constructor must exactly match the write order in writeToParcel, or every later field shifts by one. I'll put creatorId right after reviewId in both places. A missing creator just gives null, which writeString and readString handle. A test should round-trip a ReviewDetails through a Parcel and assert that creatorId and the fields after it, such as createdOn and title, come back unchanged.